The call translation screen does not work. Opening it fails as soon as the view model is created, so the user never gets a usable screen. The screen should come up with the input and output languages picked last time, and show the start control with no call running. While a call is being translated, it should show the live list of translated lines, the running call time, and the state of the two read-aloud switches for our side and the other side. Starting and stopping should switch between the ready controls and the recording controls.

Right now the screen's setup in CallTranslationActivity gets the StatusViewModel2 from a ViewModelFactory and then throws at once. Nothing after that runs: the saved languages are never read, the language labels are never filled, and no observers are attached. StatusViewModel2 now owns the recognizer and publishes chatListLiveData, recordTimeLiveData and the primary and secondary enabled flags. The click handler and the start action also call into the activity, so the screen has to wire up to all of that and stop failing.

I'll read the languages from the shared preferences held in r_2.o().c, under "cat_lang_in" and "cat_lang_out". The language sheet probably saves them there. The current inputLanguage and outputLanguage are the fallbacks. Both labels get set through LanguageConstant.getLanguageName. The list observer passes each batch to adapter.submitList and then posts eventCallback on the main handler, probably so the list scrolls once the diff lands. The time observer formats with AppUtils.formatDuration. Both speaker icons use the getPrimaryEnabled and getSecondaryEnabled accessors, not the raw fields. The click handler calls those accessors too, so they presumably create the LiveData lazily, and the fields may be null. A null or false value shows the mute icon.

Showing the recording state needs one public method, showRecording, because the start action (ActivityActions case 2) and the stop click (CallTranslationClick case 1) both have to flip the same four views. These are llRecordReady, ivRecordStart, lavRecordEnd and tvRecordTime. Putting the visibility rules in one place keeps those two callers consistent. The screen starts by calling showRecording(false), so the start control shows first. The screen's setup needs the SharedPreferences import and the AppUtils import.

A test should open the screen and check that the ready controls are visible and the stop control and time are hidden. It should then start a call and check the views swap and that recognized lines reach the adapter. It should also check that clicking the two speaker controls toggles their icons, and that stopping restores the ready state.